Activities such as the user comment screen look up their layouts, view ids and strings through an `AppResources` holder (`AppResources.LayoutRes`, `AppResources.IdRes`, `AppResources.StringRes`), not through the generated `R` class. This indirection exists alongside the standard Android resource mechanism and makes the screens harder to read and maintain. The comment screen, and the other activities moving with it, should reference their resources directly through `R` (layouts, ids, strings). Each screen should keep the same layouts, views and messages, and its loading, refresh and error behaviour should stay exactly as it is now.

Today `UserCommentActivity.onCreate` inflates `AppResources.LayoutRes.userComments`. It finds the back button, the comment content view and the list view through `AppResources.IdRes` constants, wiring up the close, retry, refresh and scroll listeners as each view is found. The header text and the messages shown from `loadPage` and the result handling come from `AppResources.StringRes`: `commentHeader`, `networkError` and `noComments`. None of this logic is wrong. The only issue is where the resource identifiers come from. Other activities (cash back, movie list, message box) use the same holder, and at least the message box imports `com.elreza.R` in place of `com.elreza.AppResources`. So the direction is to drop the holder in favour of the generated class.

I'll make a mechanical one-to-one swap: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and every name stays the same. I could keep `AppResources` as a thin alias that forwards to `R`. That would leave the extra layer in place, which is exactly what I want to remove. Renaming resources during the move would widen the change and risk mismatches with the XML. Keeping the names identical means `R` must actually define `userComments`, `backButton`, `commentContentView`, `listView`, `commentHeader`, `networkError` and `noComments`. That probably holds if `AppResources` simply mirrored `R`, but I still need to check it against the resource files. This file's imports also need a look: if it imports `AppResources`, that import has to become `R`.

Behaviour must not drift. The error path still shows `result.getResultMessage()` when it is non-null, including an empty string. It falls back to the network-error text only when the message is null, and that comment stays true. The no-network path and the null-result path both still show `networkError`. The empty-list path still shows `noComments`.

There is little to test beyond compiling. A smoke test should confirm that the screen inflates, that the three views resolve to non-null, and that the network-error, no-comments and header strings match their previous text. Once every caller has moved, `AppResources` can probably be deleted, but only after a project-wide search finds no remaining references.